The indexed disk cache mishandles spooling in three ways. Counts of pending puts per key are never kept, so a key's purgatory entry can be dropped while newer puts are still pending. Dispose can leave the `.key` spill file on disk when the `.data` file cannot be deleted. After a failed write to disk, processing of the element carries on instead of stopping. Pending puts should be tracked reliably, both spill files should always be deleted on dispose, and a failed write should end that element's processing.

In the spool path, `purgatoryCount.getOrDefault(pe.getKey(), new AtomicInteger(0))` hands back a fresh counter whenever the key is missing, but that counter is never stored in the map. Increments go to an object nobody else can see, so the "drop only when the count reaches zero" rule from the comment does not hold. Using `computeIfAbsent` stores the counter atomically and returns the same instance to every caller. If `purgatoryCount` is a concurrent map, that is atomic per key, which is probably the case but I should check. A plain get-then-put would race between threads.

In `dispose`, `||` short-circuits, so when deleting `.data` fails, deleting `.key` is never attempted. A non-short-circuit `|` runs both deletes and still logs if either returns false. In the write worker, the catch block calls `stuckInPurgatory` but then falls through to whatever comes after the try. Returning there still runs the `finally` that unlocks `removeAllLock`, so the lock handling does not change. I still need to check what the following code does, probably purgatory cleanup or indexing, and make sure skipping it is correct. Tests should cover three things: concurrent puts for one key keep the entry until the last spool finishes, dispose removes `.key` even when `.data` is already gone, and a serialization failure leaves the element in purgatory.